The CCT bulb tab screen does not build because it calls several helpers that the activity does not have. It asks a host activity for fragments and for a context to start the timer screen, even though it is itself the activity. It calls a header method that does not exist. It posts the cold-tab update through a runnable that does not fit this screen. The screen needs to compile and keep its current behaviour: reflect warm/cold device state in the right tab, and open the timer list with the screen's arguments. The sibling tab screens need the same fix.

TabCCTBlubActivity extends LEDControlTabFragmentActivityBase, so it is the activity. Even so, it reaches for getActivity().findFragment(...) to get the CCT fragment and for getHostActivity() to build and start the TimerListActivity intent. None of these resolve. The same goes for getHeadView().hideOptions() in the device type 19, version below 2 branch. The fix I want uses the activity directly: getSupportFragmentManager().findFragmentByTag("TAB_CCT_CCT") for the lookup, and this plus startActivity for the timer screen. Putting a getActivity-style shim on the base class would also work, but it would add a second lookup path next to the standard one for no benefit. The header view's hide call for that branch is probably hideClock, so I'll use that, and I still need to confirm the header view offers it.

The cold branch posts a CoolTabUpdater. In the ceiling screen that name is taking over from CoolTabUpdater2, so this screen should post its own CctCoolTabUpdater with the cold value. I have to check that the runnable exists and calls back into this class. The state callbacks onDeviceState and onColorTempState are private. The loader task and the updater runnables live outside the class, probably in the same package, so these callbacks become package-private. Other code will probably need the same treatment.

The lookup by tag returns null until the CCT tab has been created, so the null check in the mixed warm/cold branch stays. That branch still does not switch tabs. The tags passed to addTab must keep matching the strings used in selectTab and in the lookup. The sibling screens (ceiling, all, fish, mini brightness, RGB mini) get matching edits.

A test should check three cases. Warm-only state selects the warm tab. Cold-only state selects TAB_CCT_COOL and posts the cold updater with that value. Mixed state updates the CCT fragment only when it exists. It should also check that refreshContent launches TimerListActivity carrying args.